When water sits on top of a stack of toilet paper blocks, it should drain through the stack and end up in the first empty space below the bottom roll, leaving the spot above empty. Today the water above disappears but nothing appears under the stack, so stacked toilet paper silently deletes water instead of letting it through.

In the branch where the block below is also toilet paper, the procedure clears the block at y+1 to air and only then reads it into fluid, so it always captures air. The loop is also wrong: with fluidY starting at 1 it checks the block at y-1 for emptiness, but that is the toilet paper that got us into this branch. So the body never runs, and even if it did, decrementing fluidY would move upward. I need to read the fluid before clearing it, then walk down while the block at y-fluidY is toilet paper, incrementing fluidY, and place the fluid at the first position that is empty and not void air.

Keeping the existing void-air guard means a stack reaching the world bottom places nothing. Once the fluid is placed, the loop condition sees fluid rather than toilet paper and stops. A test should build a two-roll stack, put water above, trigger a neighbour update with stone on the east side, and check that water appears two blocks below and that the spot above is air.